AudioSettingsStoreImpl is wired to the wrong dependency type for its data store. Its cached audio-settings load goes through FutureSources. It should use the cache-backed store that the rest of the project now passes in, so that construction and the cached load keep working together.

Today AudioSettingsStoreImpl keeps its dataStore field as a FutureSources and takes one in its constructor. loadState() returns FutureSources.cached(new ComponentSupplier(this, 1), AUDIO_SETTINGS_KEY). Callers elsewhere have probably moved to supplying a gez instance, a type whose name is unclear, and which offers an equivalent static cached lookup, m. Neighbouring classes are taking the same kind of type retyping. I am changing the field type, the constructor parameter and the static call together, because they have to stay consistent. Leaving loadState on FutureSources while the field changes would split the class across two data-store types.

The rest of the constructor wiring stays as it is: executor, transformer and updater are assigned exactly as before. The loadState call keeps the same ComponentSupplier argument and key. I still need to check that gez.m has the same caching semantics and returns a ContentProviderInfo. Whatever constructs this class, probably a DI module, must now pass a gez. A test should show that loadState returns the cached value for AUDIO_SETTINGS_KEY and that the constructor accepts the new type.